If the media folder is missing, or the recorder otherwise can't be prepared, tapping the record button on the video screen doesn't work properly. It should show the "录像失败" toast and stay idle, rather than trying to record with a recorder that isn't ready.

Today startPreview builds the recorder and calls recorder.prepare(). If that throws an IOException, it only prints the stack trace, so a recorder that was never prepared stays in the field. The comment on the record button says startPreview already prepared the recorder for the current surface. Still, btnRecordVideo goes on to call startRecord() and switches the button to its focused background as if recording had begun. With an unprepared recorder, start probably throws.

My fix is to release the recorder in the catch block and set it to null, so there is only one "not ready" state. The click handler then checks for null, shows "录像失败" and breaks out before startRecord runs. A test should delete the media directory, bring up the surface, click record, and assert that the latest toast reads "录像失败".